The flight booking screen still reads the chosen cabin and schedule data through a separate airline object hanging off each flight. That data now lives on the flight itself, including its price info, official flag and vendor id. Building an order or showing the total should work straight from the flight, so that departure and arrival times, code-share details, airline and vendor reach the order request correctly. The displayed total must stay the same.

When the order parameters are built today, the departure and arrival timestamps, the code-share flag, the share airline name, the share number and the airline all come from flight.getAirline(). The vendor id comes from getVender_id. The flight model now carries the cabin fields directly (service class, policy, segment, stipulate, price info, is_official and more) and writes them to its parcel, and it exposes vendor_id through a correctly spelled accessor. So the reads have to move onto the flight. FlightOrderView makes the same move by pointing its airline field at the flight.

I keep the local variable named airline, change its type to Flight and assign it the flight itself. I could inline every call on flight, but the lines that fill in code share, share name, share number and airline would then change with no gain, and the name matches FlightOrderView. The code-share flag is still sent as 1 or 0. The total-price call has to match the price helper's signature, which probably now takes a size or scale factor. I pass 1.0f so the text should look as it does now, but the helper's meaning of that argument still needs a check.

One edge case: the order total calls getPrice_info() without a null guard, while the new detail adapter guards against a missing price info. I need to confirm that price info is always set on the flight before submit. A test should check that the timestamps, airline, share fields and vendor id in the order equal the flight's own values. It should also check that a code-share flight sends 1 and any other sends 0, and that legs of 800+50 and 600+50 with 2 people still display 3000.